In the text preview screen, tapping a mention in the message should open that user's chat sheet. Today the same tap also counts as a tap on the text and closes the preview page, so the sheet opens over a page that vanishes. The preview should stay open.

The preview's text view uses LinkMovementMethod, and onAutoLinkClick opens the user's chat via openUserChat when the mode is MODE_MENTION. A plain tap on the text calls close(). That call ends an active selection by way of actionMode, or calls finish() when there is no selection. Per the ordering I'm working from, the view's own click is posted before the span's click, so one tap on a mention runs both handlers. The page then closes under the new sheet. I can't reorder the view's internal dispatch, and it would be odd to undo a finish() after the fact.

My fix is a short-lived flag. When the mention handler fires, it sets mentionTapped and posts a reset on textView, so the flag covers only the current tap. close() returns early while the flag is set. Because the early return comes before any actionMode handling, a mention tap also leaves an active selection alone. That is fine.

The part I'm least sure of is that ordering. If the view's click actually runs before the span's, close() sees no flag and the page still closes, so I need to confirm the real sequence on a device.

A test should check two things. Tapping a mention opens the chat and the activity is not finishing. A later tap on plain text still closes the page, which proves the flag resets.